The P256 field element class is still typed against the older field-element base and interface, while the curve code that builds points from these elements is moving to a different element and point abstraction. As a result, the P256 element no longer fits the signatures the curve expects, such as creating points, converting from BigInteger, picking random elements, or holding constants. I want the P256 element to plug into the same hierarchy as the other prime-field element classes, with every arithmetic operation behaving exactly as it does today, so the curve code builds and runs unchanged in behaviour.

Today P256FieldElement extends FieldBase, and every arithmetic override takes and returns FieldElement: add2, invert, divide, negate, multiply, twice, the square-root routine oddly named inverse, square and subtract3. Each body works on eight-int limb arrays and casts its argument back to P256FieldElement to reach the limbs. PrimeCurve is being moved over to FieldElement2 for createPoint, createRawPoint, fromBigInteger, randomFieldElement and CONSTANT_ELEMENTS, and to CurvePoint8 for points. So a P256FieldElement stays typed as the old interface, and its overrides no longer match what the curve hierarchy expects.

The least invasive fix is to switch the superclass to LegacyBase and retype each override's parameter and return to FieldElement2, leaving every body alone. PrimeFieldElement and FieldElement224 are getting the same treatment, so all field classes end up on one base. I could add adapters or bridge methods between the two interfaces instead, but that keeps two parallel hierarchies alive and invites mixed-type casts at run time. For P256 the method names already line up with the set the new base declares, so only the types change. FieldElement224 is different: its names have to be moved around to match. The casts to P256FieldElement inside the bodies still hold as long as only P256 elements are passed in, and that is the same assumption the code makes today.

Other users of FieldBase or FieldElement with P256 elements, such as point arithmetic and the point encoders, still need a look so they compile against FieldElement2. A test should run a fixed set of values through add2, subtract3, multiply, divide, square, twice, negate and invert, and check the results against BigInteger arithmetic modulo ORDER. It should also check that the square-root method returns null for a non-residue and returns the value itself for zero and one. Finally, it should confirm that PrimeCurve.fromBigInteger and createPoint accept these elements.